When a photo is marked ready but its file is missing or cannot be decoded, the hand photo item keeps its image view visible with no bitmap behind it. Tapping it then opens a preview that has nothing to show. In that case the photo should not be shown or tappable.

When photoReady is true, the current code first sets photoBitmap to null and then decodes from photoPath. It calls showPhoto only if the decode returns a bitmap. If the decode returns null, nothing changes, so realImage keeps whatever visibility it had. If realImage was visible before, the user still sees it and can tap it. The click handler probably opens a preview from photoBitmap, which is now null. That gives an empty or broken preview.

The smallest fix is an else branch that sets realImage to View.GONE when the decode fails. I'm choosing that over calling showEmptyState, because the empty state means "no photo yet", and I don't want to change that meaning or whatever else it toggles. That still needs a look. I also need to update the comment, which currently says the views are left as they were. A test should pin down that a ready item with an unreadable file ends with realImage GONE, and that a later successful decode shows it again.